The article comment detail screen still uses old helper names for the reply button's click handling and the "删除评论" confirmation dialog. The dialog passes its cancel text ("取消") before its confirm text ("删除"), which does not fit the confirm-first order of the common dialog form. The screen should build against the current helpers. The delete dialog should show "取消" as cancel and run deletion only on "删除".

Right now the fragment imports `com.gh.common.util.click` and attaches it to `replyTv`. The sibling comment adapter already uses `setDebouncedClickListener` from the same package, so I'll switch the import and the call to that, which probably keeps the debounce. The lambda body stays the same. It still does nothing until `viewModel.getComment()` returns a comment, and then it opens the editor.

The delete option calls `DialogUtils.showAlertDialog(requireContext(), "提示", ..., "取消", ...)`, passing the cancel side first. The `DialogUtils` documentation says the common form takes confirm text and `ConfirmListener` first. That would put "取消" on the confirm button and attach the deletion to the wrong button. I could reorder the arguments. Instead I'll switch to `showCancelListenerDialog`, the documented cancel-first variant, which the adapter's identical "删除评论" dialog also moves to, so both call sites read the same way.

I still need to check the arguments after the first three against that variant's signature. A test should confirm that pressing "删除" triggers the hide or delete path and "取消" does not. It should also check that rapid taps on reply open only one editor.